The preset thumbnails in the preset list appear with square corners, even though they are meant to have 9dp rounded corners. The images should still fill their view with a centre crop and show the rounded corners, so the list looks as designed.

Right now `PresetAdapter` builds its Glide options with `RequestOptions.bitmapTransform(new RoundedCorners(SizeUtils.dp2px(9)))` and then chains `.centerCrop()`. In Glide, a later transform call on the same options replaces the earlier bitmap transformation instead of adding to it. So `centerCrop()` probably discards the `RoundedCorners`, and only the crop is applied. That would explain thumbnails that are cropped correctly but have sharp corners.

I'll put both transformations into one `MultiTransformation`, with `CenterCrop` first and `RoundedCorners` second, and pass that to `bitmapTransform`. Order matters here. If the corners were rounded first, the crop would cut them off again whenever the image's aspect ratio differs from the view. The 9dp radius stays converted through `SizeUtils.dp2px`, and the load call itself doesn't change. To check the fix, a thumbnail with a different aspect ratio than its view should fill the view and still show rounded corners.